The home screen shows the app-sharing label by way of a boolean-to-visibility helper imported from an unclearly named `d9` package. That import is an odd dependency for something this simple. The label should be made visible with the standard Android view visibility constant, and the dependency on that package should go away from this activity.

Right now `showAppSharing` in `HomeActivity` sets the text of `tvAppSharing` from `appSharingData.title`. It then calls `true.toVisibility()` to make the label visible. The extension comes from `d9`, a package whose purpose is unclear. This activity only ever passes a literal `true` to it, so the helper's conversion is pointless here. Assigning `View.VISIBLE` directly says the same thing and drops the import. I only have to add the `android.view.View` import.

I won't reproduce the helper locally or keep the boolean form. There is no branching, so a plain constant is the clearest option. Behaviour should not change, assuming `toVisibility()` mapped `true` to VISIBLE, and it probably did. Whether `d9.toVisibility` is still used elsewhere in the project needs a look before anyone removes it. A test should check that after `showAppSharing` runs, `tvAppSharing` shows the given title and its visibility is `View.VISIBLE`.